Untallying a voucher that was never tallied currently subtracts its amounts from the book's balances, and tallying a voucher that is already tallied adds them a second time. Either way gl_balance drifts away from the vouchers. Balances should only move for vouchers whose tally state actually changes, so repeated or mistaken calls leave the totals intact.

Today updateBalanceBatchByPks sums the gl_detail amounts for every voucher in the passed pk list, grouped by book, corp, year, period, free1, subject, currency and assid. It then adds the sums (flag 0) or subtracts them (flag 1), and it never checks whether each voucher is currently tallied. A caller that passes an untallied voucher to untally, such as tallyVoucherByPks with the reverse flag, therefore drives balances negative. I could filter the pks in every caller, but the aggregating query already joins gl_voucher. The cheapest fix is to restrict the query there. Tally counts only vouchers whose pk_manager is 'N/A', and untally counts only those whose pk_manager is not 'N/A'.

This assumes the balance update runs before pk_manager is written or cleared. I still need to check the call order in the tally service. I also need to check that untallied rows really store 'N/A' and not null, because SQL comparisons with null would drop those rows under both conditions. A test should save a voucher, untally it without tallying, and assert that localdebitamount in gl_balance is unchanged.